The collection statement classes extend and construct from unclearly named types (q_2, m_2) and override a method called b(). This makes the data layer hard to read and maintain. They should use the standard Room statement and database types under their real names.

Right now UpdateVideoStateAndFileStatement extends q_2, takes an m_2 in its constructor, and supplies its SQL by overriding b(). From how they are used, these are probably Room's SharedSQLiteStatement, RoomDatabase and createQuery(). The sibling classes UpdateVideoStateStatement and DownloadProgressUpdater, along with CollectionItemDao2 and its insert adapter, have the same problem. If I rename only this class, it stops lining up with the DAO that constructs it. So I'm moving all of them to androidx.room together, not adding a wrapper layer over the odd names.

The query string must stay exactly as it is. Its placeholders bind videoState, then lastUriFileSaved, then url, and callers probably rely on that order. Any other code that still refers to q3.* types needs a look. A test should run the statement against a real Room database and check that both columns change for the matching url only.